The load-more paging in the list fragments (DemandFragment and its siblings ServiceFragment, TheTenderFragment, SellingGoodsFragment and ShopFragment) tracks an in-flight or failed page with extra state. A repeat pull cancels every request tagged to the fragment before asking for that page again. This is hard to follow and reaches beyond the list request it is meant to handle. Paging should stay simple: each pull asks for the next page, and a request that fails comes back to the page it was on, so the next pull retries it.

Today `onLoad` checks a `loading` boolean. If it is set, it calls `RequestManager.cancelAll(this)` and re-requests the current `pageindex`. Otherwise it increments `pageindex`. Either way it then sets `loading = true`. The flag is cleared only inside the `"200"` branch of the response handler. The `-1` case only dismisses the progress bar. So the page number sits one ahead until some later success, and retry depends on cancelling everything the fragment has queued. That cancellation probably covers more than the list call, and whether a cancelled request still dismisses its progress dialog needs a look. The flag also lives apart from whatever a pull-to-refresh does to `pageindex`, which is worth checking.

I'd rather keep the page counter as the only state. `onLoad` always advances `pageindex`, and the `-1` failure branch steps it back. A following pull then asks for the same page again, with no flag and no cancel call. The `RequestManager` import goes away. I guard the decrement with `pageindex > 1` so a failure on the first page never drives the index to zero.

The same edit goes into every fragment that copies this pattern: Service, TheTender, SellingGoods (which uses `Pageindex`), Shop, and probably others. Each one drops the field, the cancel and the `loading = false`, and steps back in its own `-1` case. Shop's `-1` handler still needs checking. A test should check three things: a failed load-more followed by another pull requests the same page, successes advance one page per pull, and a failure at page 1 leaves the index at 1.